A weapon whose muzzle type is the last row of the muzzle-position table gets the wrong muzzle Y, so its shots do not start from the barrel. That last row should be read like every other row. A regression test should hold it there.

Each WEAPON picks a muzzle offset from a table by its muzzle type, the last constructor argument. The entry at 68, the table's final row, probably falls outside a bound check or index calculation that is off by one, while earlier rows work. The fix belongs in the range handling inside MuzzleY or its table lookup, not at the callers. Clamping or special-casing 68 at a call site would hide the bound error and leave it to catch the next row that is added. Once fixed, the other rows should keep their current values, and the table's size still needs checking against whatever constant limits the lookup.

The existing battle test already builds weapons and checks damage, so I add the check there. I make a bare WEAPON with type 68 and default values everywhere else. Then I assert that MuzzleY(48, 1, 0) equals 48 - 32. Writing the expected value as that sum keeps the table's −32 offset readable. The other two arguments are fixed at 1 and 0, so the test pins only the last-row lookup and not the direction handling.